Once a home tip has been recorded as shown or clicked, nothing can clear that record, so the tip never shows again. Tip records need a way to be forgotten, and the travel tip's show status a way to be set. Each call should report success or failure so that callers, probably passing JSON, can act on it.

TipsRecorder already keeps what it knows about each tip in `preferences`, keyed by the tip key. That includes the show count, the clicked flag and the server tag, and the existing checks read them to decide whether a tip may appear. Nothing removes that entry, so a tip stays suppressed for good. I will add a lazily created, synchronized `getInstance()` so callers can reach one shared recorder. I still need to check that an `instance` field is declared and that the constructor suits it. Resetting a tip removes the whole key rather than zeroing each field, so any field added later is cleared too. The `param` argument is not used yet.

The result is a fastjson `JSONObject` holding only a `success` flag, which a bridge-style caller can use directly. An empty key or a null `preferences` gives false, and so does a failed `commit()`. For the travel tip, the status string goes under "travelTipShow". This relies on `putString` returning a boolean that can be chained, which I should confirm. Tests should cover three cases. An empty key returns false and storage is untouched. Resetting a recorded tip removes the key, so the tip may show again. The travel status is written and read back.